Several UI test suites (web, circle, topic, news and probably others) poll for asynchronous conditions with a waiting helper on the `Screens` screen-driving utility. Waiting for background work, such as server responses and finishing activities, is not really a screen concern. We want that condition polling to live alongside the test server the tests talk to, and every test to wait through that one place. Behaviour and assertions should stay the same. The point is a clearer split between driving screens and waiting for server-driven state.

Today each test wraps a boolean condition in `assertTrue(Screens.waitFor(...))`. Examples are waiting for `iv_set` to be shown after tapping the "my" tab, waiting for the web activity to finish after the `htmlAnswer` JS call, and waiting for the match description icon and its text to appear. These waits exist because the data comes from the fake server asynchronously. The same helper is also used inside lambdas alongside `Screens.shows`, `Screens.row` and `Screens.text`. Those are genuine screen queries and stay on `Screens`.

I'm moving the polling entry point to `TestServer.waitFor` in the `com.pellanor.app` package. The server owns the timing of the responses being waited on, so it can drive pending work and the main looper in one place. I'm not adding a thin forwarding method on `Screens`. That would keep two names for the same thing, and call sites would drift. In this file there are three call sites to switch, plus the import. Every other suite that calls `Screens.waitFor` needs the same treatment. I can see circle, topic and news ones. I still need to check whether anything else references the old method before deciding whether to remove it from `Screens`.

The conditions passed in stay identical, including method references such as `a::isFinishing`. So the only thing to verify is that `TestServer.waitFor` keeps the same contract: it returns true once the supplier holds, false on timeout, and it advances the looper while polling. If it returned early or failed to pump the looper, these asserts would become flaky. Running the two tests here, plus the other suites, should confirm nothing changes in outcome.